The number keyboard helper only works when it is shown inside a dialog. When it is created for a plain activity screen with no dialog, setting up its views fails, so the custom keyboard cannot be used on ordinary screens. The helper should take its keyboard views from the activity's layout when there is no dialog. Separately, when a LineEditText gains focus, the keyboard can attach to some other field rather than the one that was focused. Focusing a field should attach the keyboard to that field, exactly as clicking it does.

Today initViews calls dialog.findViewById for frame_layout, keyboard_view, ll_keyboard_view, ll_keyboard and empty_view. With no dialog, the first of those calls is made on a null dialog and fails, even when the activity's own layout holds the same ids. Nothing in that block needs a dialog specifically; it only needs a root that contains those ids.

I plan to add one private generic lookup that asks the dialog when there is one and the activity otherwise, and to route all five lookups through it. The alternative is to branch on dialog at each call site or to keep two parallel blocks. Either one repeats the null test five times and makes it easy for a new view to be added to only one path. With a single lookup, the choice of root is made in one place, and the "layout must contain these ids" rule reads the same for both cases. If neither root contains an id, the field ends up null, which is the same result a dialog missing the id gives today. I still need to check the rest of the class for other uses of dialog that would also break when it is null, such as the outside-touch handling or any show and dismiss code. The header comment also needs to say that the activity's layout is used when there is no dialog.

In addEditText3, the focus listener calls attachTo3 with the helper's editText field, while a click attaches to the field that was passed in. That field probably holds whichever field was attached last, so focusing a different field can attach the keyboard to the wrong one. I will pass the focused LineEditText's inner EditText instead. Tests should check that a helper built with no dialog finds its views in an activity layout, and that focusing a second field attaches the keyboard to that second field.